The code is hard to read and search because of misspelled and meaningless names. The slash sprite and texture between the current and maximum score on the unit-select progress bars are spelled "Slush". The scene's touch handler takes parameters named arg0 and arg1. The bar-width value is a scratch variable called tmp. Similar typos appear elsewhere, such as nScroe, pDelteMissile and the odd capital in EnerMyCollisionCheck. These names should be corrected so the code says what it means. Behaviour must not change: bars, scores, unlock thresholds and touch handling should work exactly as before.

In the unit-select scene, two progress bars show how far the player is toward unlocking units 2 and 3. Each bar has a Sprite drawn with a clone of m_pTR_Bar, a small separator sprite drawn with m_pTR_Slush, and two Score objects for current and maximum. InitSeletUnit hides these once m_iTotalScore reaches 3000, and the unit 3 set once it reaches 8000. Otherwise it computes a pixel width into a float called tmp and applies it to both the texture region and the sprite. The separator is plainly a slash glyph, and "Slush" is a misspelling. Anyone searching for the slash asset will not find it, so I want to fix the name where it is declared and everywhere it is used.

The texture region field lives in TextureMgr, so I rename it there to m_pTR_Slash, keeping the same coordinates and size. In the scene I rename the two sprite fields to m_pSlash2 and m_pSlash3. That touches their declaration, their construction, the setScale calls and the setVisible calls in InitSeletUnit. The Java compiler checks these names, so any reference I miss shows up as a build error rather than a silent runtime problem. That is what makes a plain rename low-risk here. I still want to search the project for any other reader of m_pTR_Slush.

onSceneTouchEvent currently takes (Scene arg0, TouchEvent arg1), which look like placeholder names. I rename them to pScene and pSceneTouchEvent to match the p-prefix convention used for the engine parameter in the constructor. The body still does nothing on ACTION_DOWN and calls SetAllButtonUp on ACTION_UP, so a release anywhere keeps cancelling pressed buttons. Parameter names are not part of the override signature, so the interface contract is unaffected.

The scratch float tmp becomes fBarWidth, since that is exactly what it holds. The arithmetic stays the same. The score offset times 108 is computed as an int, then divided as a float by 3000 or 5000, then cast to int for setWidth. The existing comments about the product being computed in int and staying small still hold, because the expression itself does not change. In the locked branch the same variable is set to 0 to clear the unit 3 bar. I keep it that way so the rename stays purely cosmetic and does not turn into a refactor of the width logic.

The same cleanup covers a few other typos. StarNode.SetScore's parameter nScroe becomes nScore, which only affects the method body. In MissileMgr the local pDelteMissile becomes pDeleteMissile in both cleanup methods. The public method EnerMyCollisionCheck becomes EnermyCollisionCheck. That last one is a rename of a public method, so every caller has to be updated at the same time. I still need to find those callers, probably in the game scene or the unit classes, and the build will flag any I miss.

There is no behaviour to test beyond confirming nothing moved. The project must compile with no leftover references to the old names. On the unit-select screen, the bars should show the same widths as before for a few totals. For example, 1500 should still give a 54 px unit 2 bar, and 5500 a 54 px unit 3 bar. Reaching 3000 or 8000 should still hide the matching bar, slash and scores. A touch release anywhere should still reset the buttons. Missile cleanup and star display should behave exactly as they did.